The upgrade test checks the update screen too loosely. It confirms the "download update" message with the version but not the Download button that goes with it. On the update progress screen, nothing shows that the install wizard's start-manage button stays off. A regression in either would go unnoticed, so the test should cover both.

Right now UpgradeTest logs into the fake router, opens the update shortcut, and waits for the update_pat_download text with "{0}" replaced by "1.3.2-9500". It also looks for the model "RT100". That tells me the message is right. It says nothing about whether the screen actually offers the action. I'll add a waitForText on update_btn_download right after the message check, so the test requires the message and the Download button together. I'll note there that a router-downloadable update is offered through that button.

Later the test opens UpdateProgressActivity with a PatchInfoBean and waits for "40". That screen probably shares layout or string resources with the install flow, so the wizard's btn_start_manage could leak onto it. Once "40" appears I'll assert that RouterLogin.findText returns null for that string, which needs assertNull imported. I check for absence by text rather than by view id, matching how the install test now clicks buttons by their visible labels.